The file object table opens a fresh Hibernate session every time it is given something new to show, and reset leaves the current session open. The old sessions are never closed and pile up while the user browses. Each table should hold at most one open session at a time.

Two setter-style methods take a SessionFactory. Each stores it in this.sf, returns early if it is null, and otherwise assigns this.session = sf.openSession() and sets the session to default read-only. Nothing closes the session that was there before, so every re-display leaks one. reset() calls itemsReset() and clears sf and fileRoot, but the session stays open as well. The simplest fix is to close the existing session whenever it is non-null, both right before opening a new one and at the start of reset().

The null-sf early return comes before the new close, so a call with a null factory leaves the old session open. That is probably acceptable, but I still need to check the callers. reset() does not null the session field after closing it, so a later close may hit an already-closed session. I need to confirm whether closing twice is harmless. Entities loaded through the old session become detached, so any code that lazily walks them after a switch also needs a look. A test should show that after two successive displays and a reset, none of the earlier sessions is still open.